The billing wrapper and the other shared service and game code still use lambdas, method references and a record. The build these modules now have to go through, probably the Android app, runs at an older Java language level that rejects those forms. The code should compile there, and purchase, connection, product-query and banner callbacks should keep behaving exactly as they do today.

Today buy hands BillingClient.launchBillingFlow a lambda. The lambda wraps the result code in a Purchase and calls onSuccess when the code equals BillingClient.OK, and onFailure otherwise. init passes listener::onInitialized to startConnection, and query passes listener::onProducts to querySkuDetails. The logic is fine. The problem is only the syntax: these forms probably need a newer language level than the target build allows. I could turn on desugaring or raise the source level, but the cleanest fix that works everywhere is to write each callback as a small private static nested class. Each class holds the listener it forwards to, so no anonymous class keeps an outer reference. The `final` on buy's listener parameter is no longer needed once nothing captures it.

The same change goes elsewhere. Ads.showBanner posts a Runnable that holds the container and the visibility flag. The record in PopperGame becomes a plain final class with the same fields, so existing field reads still compile; its accessor calls, if any, still need a look. Each callback must forward the same arguments under the same conditions, especially the OK-versus-failure branch in buy. Tests should confirm that banner visibility still flips, and if a billing test exists, that a non-OK code reaches onFailure.